The generated Dagger factories, including the one for the Me toolbar presenter, call runtime helpers with one-letter names (Providers.a, Preconditions.e). Nobody can tell from the name what those calls do, so the factories are hard to read and check. Each call should use a descriptive name that says what it does. Behaviour must not change.

Right now the javax.inject overload of create passes each incoming provider through Providers.a before it reaches the constructor. The other overload takes dagger providers and uses them as they are. provideMeToolbarPresenter wraps the module's result in Preconditions.e and then casts it to MeToolbarPresenter. The code works, but the names are unclear. A reader has to guess that the first call turns a javax provider into a dagger provider and that the second probably rejects a null from a provides method. I will switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say exactly that.

The same helpers are used in every generated factory, not just this one. The Settings, Account, WelcomeController and App module factories need the same rename, and so do their comments that name Providers.a or Preconditions.e. Otherwise the code and the comments disagree. The cast and its ClassCastException comment stay as they are. I still need to confirm that the helper classes the project links against expose the descriptive names, or none of this compiles.

A test should pin down three things. A factory built through the javax overload must return the module's presenter. The dagger overload must keep working. A null from the module method must still fail the same way it did before.